The test helpers are named after the issue tracker tickets that first needed them, for example Issue10, Issue7 and Issue6Support. A name like that says nothing about what a class does. Someone reading StatisticsHistoricActivityTest, PointsActivityTest or HistoricActivityTest has to open the helper to learn that it signs a user in and seeds runs and points. The ticket numbers also go stale once the issues are closed. The helpers should be named after the area they support: history, points and achievements; profile; accounts. Their behaviour, and the tests that use them, should stay exactly as they are.

StatisticsHistoricActivityTest relies on a helper class called Issue10. It calls signIn to get a uid, saveRun to write runs for routes such as "R1" and "R3" with a date, duration, distance and other figures, read to check paths like "User/" + uid + "/Historic/" + key, and delivered to unwrap the intent that HistoricActivity starts when a row is clicked. PointsActivityTest and HistoricActivityTest use the same class, and they also call fromHomeDrawer, and PointsActivityTest calls givePoints. The class's own doc comment opens with "Test helpers of issue 10". So the only thing tying these helpers together is a ticket number.

That is the whole problem: the name points to where the code came from, not what it does. The doc comment already describes the real scope, which is a signed-in user plus the runs and points the app saves for that user, in the shapes NavigationActivity and User.givePoints write. I will rename the class to HistoryTestSupport and reword the comment to "Test helpers for history, points and achievements". The same pattern applies elsewhere. Issue7 becomes ProfileTestSupport, used by UserAllergyActivityTest for signUp, seedProfile, idle and read. The package-private Issue6Support becomes AccountTestSupport, with its private constructor renamed to match.

I considered a softer approach: keep the old classes as thin deprecated forwards, or leave the names and only fix the comments. Both keep the ticket numbers alive in the code. These are test-only helpers, and every caller lives in this same test tree, so a straight rename plus updating the call sites is cleaner and leaves nothing to clean up later. I also don't want to split or merge helpers in the same pass. Each class keeps its method set so the behaviour stays identical and the rename is easy to review.

AccountTestSupport has one wrinkle that goes beyond a class name. facebookGraphProfile uses system properties as process-wide markers. "issue6.graph" records that the URL stream handler factory is installed, and keys of the form "issue6.graph.profile." + token hold the canned profile JSON. The GraphHandlerFactory side reads that same key back when it finds access_token in the query. To drop the ticket reference there too, all of these become "accounts.graph" and "accounts.graph.profile.". The writer and the reader must change together. If only one side changed, the handler would find no profile and the Facebook tests would fail, or would quietly see a null profile.

The install guard matters as well. URL.setURLStreamHandlerFactory can only be called once per JVM, and that guard is keyed on the property. Since both the check and the set switch to the new name at once, the synchronized block still installs the factory exactly once. I should also search the test tree for any other reader of the "issue6." prefix, and for remaining references to Issue6Support, Issue7 or Issue10, including in files I have not yet opened. There are probably more callers, such as achievements or sign-in tests. The moved files must also keep their package, com.elvomex.runnincity, because the tests import them from there and AccountTestSupport is package-private.

No new test is needed, because this changes names only. The existing tests are what pin the behaviour down. StatisticsHistoricActivityTest must still show runs newest first and delete a run only after confirmation. HistoricActivityTest must still order routes by use and show the empty view. PointsActivityTest and UserAllergyActivityTest must still pass unchanged. The account tests that go through facebookGraphProfile need to run too, to confirm the renamed property keys still line up.